The example class (UnityExample) carries its own private copy of the routine that registers fake decoders with Robolectric, so the Exo-based player can run: a pass-through H.264 decoder and an AAC decoder that returns silence. MPMPTest already has an equivalent private routine, so the two copies can drift apart. The example should register exactly the decoders the tests use. Its behaviour must stay the same: when the player type is IjkExoMediaPlayer, AVC and AAC decoders are registered before playback. Otherwise Robolectric's MediaPlayer is told the file's duration, as it is now.

Right now the example defines a private static decoder(mime, video). It builds a MediaFormat for the mime and an AVC High / Level 5.2 profile level. It registers a non-encoder codec with ShadowMediaCodecList. For video it gives color format 0x7F420888 and that profile level; for audio it gives no color formats and an empty profile array. Then it adds a ShadowMediaCodec decoder with 65536-byte buffers. The video callback copies input to output. The audio callback consumes the input and writes 2048 zero bytes. player() calls this for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC when the type is PV_PLAYER__IjkExoMediaPlayer.

MPMPTest has a private static decoder with the same signature. Its doc comment describes the same contract: video frames pass through, and each AAC frame gives 1024 mono samples. The example's comment describes the same thing, calling it 1024 samples of silence. With two copies, a fix to one can silently miss the other, for example a change to the profile level or to the buffer sizes. The example would then exercise a different fake device than the tests do.

One option is to move the helper into a new shared utility class. A smaller option is to make MPMPTest.decoder public and call it from the example. The example already lives beside the tests and already imports org.torravik.media.MPMP, so one more import of MPMPTest is cheap. I will widen MPMPTest.decoder to public and note in its doc comment that the example uses it. In the example I will delete the private method and replace the two calls with MPMPTest.decoder. I will keep a short comment at the call site explaining why decoders are needed at all, since Robolectric has none.

Several imports then become unused and should go: CodecProfileLevel, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. MediaFormat stays, because the call site still passes its MIMETYPE constants. One edge case is that the two bodies may not be byte-for-byte identical. Before relying on the shared one, I need to check that MPMPTest's version still produces the same codec registration. In particular, each AAC frame's output must still be 2048 bytes, which matches 1024 mono 16-bit samples. I can only read the first lines of its body from here, so this still needs a check. Another point: ShadowMediaCodecList registrations probably persist within a test, so calling the shared helper once per player setup, as now, should be fine.

For testing, the existing run path through player() with the Exo type should still reach playback and report a duration. This confirms that the decoders registered through MPMPTest are found by the Exo player. The MPMPTest cases that already use decoder should pass unchanged, because only the method's visibility and comment change.